substringBetween in StringUtils looks for the terminator from the beginning of the target, not after the start marker. When the terminator also appears before the start marker, the method returns the wrong substring or an error message. It should find the terminator that follows the start marker.

Right now substringBetween calls indexOf on target for start and for terminator separately, and both searches begin at position 0. In "a[bc]d" with "[" and "]" this works, because the first "]" comes after the "[". But if a terminator shows up earlier, for example "x]a[bc]d", the method takes the early "]" and cuts between the wrong indexes. A case like a shared marker, where start equals terminator, also breaks, since both searches land on the same index. The fix is to begin the terminator search at starIndex + start.length(), so only text after the full start marker counts. The comment describing how the markers are searched needs to match.

When start is missing, starIndex is -1 and the terminator search begins at -1 + start.length(). That value feeds only startIndex2. The starIndex < 0 check still comes first and still returns the message string. Tests should cover a terminator that appears before the start marker, start and terminator being the same string, and the existing "a[bc]d" case. They should also check that the missing-marker message strings are still returned.